The locale table fields in ResourceArchive have vague names (names, values, ids, activeBank, loading). Readers of the language-picking flow and the tests cannot tell codes from display names from bank ids. They should be renamed to say what they hold, and callers and tests updated to match.

Today init reads, for each locale, a code string, a display string and a bank id into three parallel arrays called names, values and ids. setLocale matches a code against names and sets activeBank to its index, or to -1 for "multi". GameEngine feeds ids to the language picker, maps the picked entry back through names, and shows values as list labels. So names really holds locale codes, values holds locale names, ids holds bank ids, and activeBank is the index into these locale arrays. I'm renaming them to localeCodes, localeNames, localeBanks and localeIndex. The loading flag only makes reads drop entries from the cache, so discardOnRead says what it does. I'm also renaming indexStream to bankStream and fixing the javadoc references to readString and readResources so they point at getString and load.

Behaviour stays the same. This is a rename only, so every reader has to change: GameEngine, ReelPanel, SpinnerMenu, and probably other files that still need a look. In LanguageListTest I'm renaming bankBeforePicking to localeBeforePicking. Its assertions stay as they are: -1 before picking, {"English"} listed, 0 after, and the "Enable sound?" text. ResourcesTest needs the same field rename.